In BaseMulAdapter (and likewise BaseAdapter), each inflated row view is stored in an instance field. That field only ever holds the most recently inflated row, not the row of the holder being bound. Any code that reads it later gets the wrong view. The inflated view should stay local to each holder's creation, so nothing can mistake it for the current row.

BaseMulAdapter keeps a private `view` field, and onCreateViewHolder overwrites it each time it inflates `layoutId`. RecyclerView creates holders in batches and recycles them, so after a few calls the field points at whichever row was inflated last. Anything using it in onBindViewHolder or a click handler would touch the wrong row. It also keeps a reference to that last row alive longer than needed. BaseAdapter has the same field, and its comment already says the field holds only the latest row. I'm fixing both adapters together.

The fix is to drop the field and inflate into a local `View` inside onCreateViewHolder, which then goes straight into `new BaseHolder(view)`. Subclasses that need the row can get it from the holder. The field is private, so subclasses can't depend on it. I still need to check that nothing else in each class reads `view`, because removing the field would break compilation there. A test should confirm that each created holder's item view is the one inflated for it, and that binding touches only that holder's view.